The sticker pack list fragment no longer builds against the updated shared APIs it depends on. The host activity's injection accessor and the refresh task's cancel call have both been renamed elsewhere. The fragment needs to follow the new names so it compiles again, with injection and refresh teardown behaving as before.

Right now `StickerPackListFragment` casts its host to `BaseActivity2` and calls `getComponent().inject(this)` before it sets `presenter.viewRef`. On teardown it writes the response's `contentTime` into shared preferences as "stickers_last_viewed_time" and, when `refreshTask` is non-null, calls `cancel()` on it. Both calls target members that are probably being renamed in other files: the activity now exposes `getInjector()`, and the refresh task type now offers `stop()` where it used to offer `cancel()`. My plan is a plain rename at each call site, keeping the order and the null guard as they are.

The injection still has to run before the presenter is touched, and the null check on `refreshTask` still covers the case where the view was never created. I should confirm that `stop()` means the same thing as the old `cancel()`, and then look for other callers of the renamed members across the project. A test should check that the presenter gets injected on attach, and that teardown works both with a null `refreshTask` and with one that has started.